Catalog page items whose position or size is given as a percentage are laid out far too large or far off the page. A background meant to be 100% × 100% of its page comes out a hundred times the page's size. Edges measured from the right or bottom land well outside the parent. Catalogs treat these values as percents, so 50 should mean half the parent's width or height. Percentage-laid-out items need to fill the space the catalog describes, for example a full-page cover background that exactly matches the page it sits on.

The layout computation in BasePageItem starts from the default size. For each of left or right, top or bottom, width and height, it takes either an ABSOLUTE value as is or a PERCENTAGE value scaled by the parent view's width or height. Today the scaling is a bare multiply. For left, top, width and height it computes value times parent dimension and truncates to int. For right and bottom it subtracts value times parent dimension from the parent dimension. The same happens in the fallback width and height that come from left plus right or top plus bottom. The comment above the block says percentages are "scaled by the parent width", which fits a 0–1 fraction. The catalogs, though, write percents, so a 100 becomes a hundredfold size.

The cause is a unit mismatch, and the fix is to divide by 100 wherever a PERCENTAGE value meets a parent dimension. That covers all eight places: left, right, top, bottom, explicit width and height, and the right- or bottom-derived width and height. I also want the comment to say "percents of the parent" so the unit is stated where the arithmetic lives. The other option would be to convert values to fractions where the item is parsed. The catalog format is percent-based, though, and keeping the conversion next to the one place that consumes it is less invasive than changing the stored value everywhere it might be read.

Order matters. I multiply first and then divide by 100. Probably getValue returns an integer type, since the ABSOLUTE branch assigns it straight to an int. In that case, dividing the value by 100 first would truncate every percentage below 100 to zero. Multiplying first keeps the precision, and the final division truncates just as the comment promises. Page sizes are in the thousands of pixels at most, so the intermediate product stays far from overflow. In the right and bottom expressions the cast binds only to the value, not the whole product. That is the existing form, and I am keeping it and simply appending the division. The left branch is still preferred over right, and top over bottom, and that precedence stays as it is.

This only helps if the parent actually has a size when the layout is computed. A percentage of a zero-width parent is zero no matter the unit. The page container views in CatalogScreenRenderer have layout params set, but probably no measured size at the time items are built. So the renderer should also lay the left and right containers out to the page's universal size right away, and parentView.getWidth() and getHeight() then return the page dimensions. That part lives in another file but has to go together with this one, or the fix will appear to do nothing.

Edge cases I am mindful of: 0% gives the origin or zero size, and 100% on right or bottom places the edge at zero. For the derived width, parent width minus right percent minus left can go negative if left and right overlap. That was already true for ABSOLUTE values, so I am not adding clamping here. ABSOLUTE paths are untouched.

A test should open a real catalog page in the viewer and check that an item sized 100% × 100%, like the cover background, has exactly the width and height of its page container. It should also check that the page is still fitted to the screen as a whole, so the percentage fix is verified on the real rendering path and not just the arithmetic.